The application class exposes its shared image loader under a misspelled public name, `imageLoder`. The same file also uses a misspelled local, `componet`, in the reverse-geocode callback. Every adapter and activity that loads images repeats the typo, which makes the code harder to search and read. Both names should be spelled correctly everywhere, with no change in behavior.

`ProApplication` holds a public static `BitmapManager` named `imageLoder` and creates it in startup, after the location client starts. Many classes call `ProApplication.imageLoder.loadBitmap(...)` directly. These include the image downloader, the gallery and goods adapters, the foodie adapter, and the image-zoom and advertisement-info activities. Separately, the geocode handler puts `addrInfo.addressComponents` into a local called `componet`. It only replaces and saves the city when that component and its city are non-null and non-empty. The misspellings have no effect on behavior; they are just noise.

I'll rename the field to `imageLoader` and the local to `component`. I'm not adding an accessor or keeping a deprecated alias, because the field is only read and is used in plain static style. An alias would mean two names for the same object. Renaming the field breaks every caller, so each `ProApplication.imageLoder` reference has to become `imageLoader` in the same change. I should also search the whole project, since any missed reference will fail to compile. The local rename stays inside one method and doesn't change the city check. No new test is needed: a clean compile with no remaining `imageLoder` references is the check, and image loading and the saved "city" preference should behave exactly as before.